When a social badge upload is refused by the server, the app silently reopens the trust badge tabs screen exactly as it does on success. The user can't tell that their account wasn't linked. A failed upload should show a brief "try later" error message, while still returning to the tabs screen as before.

In SocialBadgeFragment the upload callback parses the response into an UploadResponse. It counts the upload as successful only when RESPONSECODE is 1 and ERRCODE is 0. Both branches build the same Intent for TrustBadgeTabsActivity with the same extras and then finish the activity. The success branch also sends an analytics event. The comment there even says that analytics is the only difference between the branches. So a refused upload, or an unparseable one where uploadResp is null, looks to the user just like success.

I'll add a short Toast built from the existing try_ltr string resource in the else branch, before the tabs screen is reopened. I'll leave the navigation alone, so the user still lands back on the tabs. The callback may not run on the main thread, and the fragment's activity may already be gone, so I'll post the toast through activity?.run and runOnUiThread. Then a detached fragment simply skips it. The comment above the success branch needs to change to describe both differences. A test should make the stub server return RESPONSECODE 2. It should check that the latest toast reads "Something went wrong. Please try later" and that the social badge's VERIFIEDSTATUS is still "0".